The guide screen's scroll-state check and the test that exercises it both use bare numbers, 1 and 0, for the pager's scroll states. Anyone reading them has to know ViewPager's constants to see that "dragging, then idle" is meant. The wanted outcome is for the screen and its test to say that intent plainly, with unchanged behaviour. The test class comment also carries job codes that mean nothing to readers and should go.

GuideActivity's onPageScrollStateChanged compares preState to 1 and state to 0. If they match and mOldPosition is the last image, it goes on to the mark and SharedPreferences handling. In HelpShareJobsTest, the About "welcome" case calls onPageSelected(2) and then feeds 1 and 0 into that method to imitate a swipe past the last page. It then expects the guide to be finishing with no next activity started. Those numbers are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, but nothing says so. I'll use the named constants in both places. Using them in the activity but not the test would leave the test speaking a different language from the code it checks. A local enum or helper would only add indirection, since the framework already names these states.

The test needs the android.support.v4.view.ViewPager import. Because the constant values are identical, assertTrue(guide.isFinishing()) and assertNull on the next started activity should pass unchanged. The test keeps pinning down the dragging-to-idle transition on the last page. I'll also drop the "(J21, J23-J27)" job codes from the class comment, since they mean nothing to readers.